Opening an order whose address is shorter than the part the confirmation screen cuts off from the end probably fails, likely with a crash, instead of showing the address. OrderConfirm should survive any address length. For such short addresses it should simply show "...", so customers with brief addresses can still have orders confirmed.

OrderConfirm shortens the "address" extra for service_address by dropping a fixed tail and adding "...", so "10 Valiasr Street, Block 1..." appears for the pending order in the test. The end index is probably the length minus a fixed count, so any address shorter than that count gives a negative index and the substring call throws. The fix is to clamp the kept length at zero. A short address then gives an empty prefix plus "...". I prefer this to skipping the shortening for short input, because every address keeps the same form and the masking stays consistent. An address exactly as long as the cut also gives "...".

In MainTest I peek at the intent that opening the row started, before follow consumes it, and import Intent. I reuse that intent with the address set to "Tehran" and start OrderConfirm again. The test pins down that service_address reads "...", and that the long-address case keeps its current text.